The instalment calculation in caculateHBPriceAndFee divides the per-term price and per-term fee with a bare integer rounding-mode argument. That form is deprecated and easy to misread. The intent, rounding down to whole cents, should be obvious from the code, and the calculated amounts must not change, for example 34.09 and 0.76 for 100.00 over 3 terms.

Both divisions call BigDecimal.divide with the term count and the literal 1. That picks the deprecated overload that takes an int rounding mode, where 1 means round down. A reader could easily take the 1 for a scale or a precision. The comments describe truncation, such as 3333.3 stored as 3333 and 230 / 3 giving 76, so the behaviour is right and only the way it is written is the problem. I'll pass the RoundingMode enum value DOWN to the enum overload in both places. It has the same meaning and also keeps the scale of the dividend, so nothing changes. I'm not using setScale or a MathContext, because those would be a larger change with the same result.

The scale matters for the price. priceInCents is a Double, so toBigDecimal probably gives it one decimal place. The quotient keeps that decimal place until toLong truncates it. The fee is already at scale 0 before the division. No other code needs to change, and RoundingMode is already used in the file. A test should fix 100.00 over 3 terms as "34.09" and "0.76", and it should include a price whose per-term share is close to the next whole cent, to confirm the result is still rounded down.